Several data-binding classes store and cast certain bound views as ApplicationContextModule. That type is unclear for a slot in a view bindings array, so the casts can fail at inflation. Bound views should be typed as plain Android views so layouts inflate and bind reliably.

Right now ReviewCarouselBindingImpl keeps its root as a final mBoundView0 field typed ApplicationContextModule, and the constructor casts bindings[0] to that type before calling setTag(null) on it. The bindings array holds inflated views, so the root at slot 0 is some android.view.View. If it is not also an ApplicationContextModule, the cast throws before binding even starts. The only thing the field is used for here is setTag, and that is defined on View, so nothing needs the narrower type.

I am retyping the field and the cast as android.view.View rather than naming a concrete layout class. I don't know the root's exact type, and View covers whatever the layout inflates. The same wrong type shows up in sibling bindings and in the setShadowResourceLeft base constructor, so those fields and parameters need the same retyping for everything to stay consistent and compile. Other subclasses or callers that pass ApplicationContextModule still need a look. A test should inflate this layout and check that construction succeeds, the root's tag is cleared, and the title, image and subtitle bind on the first pass.